Reply codes and message types are written as bare numbers across the client and server code. Examples are 501 and 505 in Reply, and 396, 500 and 210 elsewhere. This makes the protocol hard to read and easy to get wrong. Every wire code should be referred to by a meaningful name that is defined in one place.

Reply already implements MessageConst, but its two exception-wrapping constructors still hard-code the codes. A CWException that serialises cleanly sets reply code 501 and stores the XML under "exception". A failed serialisation sets 505 and stores only the serializer's message under "xmlException". The generic-Exception path first wraps the exception in a CWException and then follows the same two outcomes. The values are correct. The problem is that a reader cannot tell what 501 means without looking it up, and the copy API, MODEM, RunningContext, ActiveProcessChannel and Notifier also use magic numbers.

I will replace 501 with RP_ERROR and 505 with RP_XML_ERROR. Reply inherits both through the interface, so they need no qualifier. The other classes use MessageConst.RP_ERROR, RP_OKAY, RQ_OPEN_ACTIVEPROCESS_CHANNEL and related names. The constants must keep the exact values the numbers had, or client and server will stop agreeing on the wire. A test should check that each constant equals its old literal, and that Reply still yields RP_ERROR with the "exception" key, or RP_XML_ERROR with "xmlException".